In AddLightActivity, the view found by R.id.lights_list is held in a local named `sep`. The name suggests a separator, but the view is the shortcut to the lights list. It should read for what it is, so the visibility logic and click wiring are easy to follow when someone maintains this screen.

The activity looks up R.id.lights_list and stores it in `sep`. It then shows the view only when isSetupMode() is true and the client's zone list is not empty, and attaches lightsClickListener to it. The comment above already calls it the shortcut to the lights list, so the variable name is the only thing that suggests a separator. I'll rename it to `lightsList` to match the resource id and the comment. This fits the other poor local names being fixed in the same pass, such as `state` becoming `color` in ShadeRow and `column` becoming `context` in DialogHelper.

This is a rename of one local only. The lookup, the condition, the VISIBLE/GONE choice and the listener stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. Behaviour is the same, so no new test is needed. Existing checks that the shortcut appears only during setup once a zone exists should still pass.